The call-log list adapter shows its "exception at listview." toast using a context taken from the fragment through an unclear accessor, `r()`. Fragment code should reach its host context the standard way, consistently across the fragments, so error toasts in the list work and stay readable.

In CallLogAdapter2 both catch blocks, one falling back to convertView and one returning the built view, call Toast.makeText with fragment.r() as the context. It is unclear what r() is meant to be. The standard way for a Fragment to get its host is getActivity(), and I am moving the other fragment-related classes to it too: CityCodeFragment, IsdSearchClickListener and AddBlockContactListener. That leaves r() with no callers in these places, and probably nowhere else, though I still need to check the rest of the project before dropping it.

I will only swap the context argument. The message text, the LENGTH_SHORT duration and the returned view stay as they are. One edge case: getActivity() returns null if the fragment is detached, which would make the toast itself throw inside the catch. The adapter probably runs only while the fragment is attached, though. A test should force getView to throw and check that the toast appears against the host activity.